The download firmware screen no longer builds against the updated shared UI helpers. The top-margin helper and the action button's API have changed, and this fragment still uses the old forms. The screen needs to compile again and still show the same layout and behaviour. That includes the full-screen inset handling and the button that starts firmware transmission.

Right now DownloadFirmwareFragment passes both binding.appBar and binding.mainLayout to applyTopMargin. It also wires the action button through a setActionRequired method that takes a lambda. I believe both helpers have moved to new shapes elsewhere in the project. applyTopMargin probably takes only the main layout now. The action button probably exposes an actionRequired property that expects an Action value from app.ui.components.action. I still need to check those signatures.

I'll adapt the call sites rather than adding compatibility overloads back into the shared code. So I import Action, assign actionRequired = Action { ... }, and keep the lambda body unchanged, including the request code 1089 launch through the activity. Dropping appBar from applyTopMargin could change how the app bar sits under the status bar in full-screen mode. I need to confirm the helper still handles it, or that the layout covers it another way. A useful test opens the screen and checks that the app bar doesn't overlap the status bar. It should also tap the button and check that transmission starts and that the result still reaches DownloadFirmwareUpdateFlowActivity.